The dependency-injection factory definitions still import the scope and definition-parameter types from the old package locations. After the move to the current Koin library, these factories must compile and run against Koin's own `Scope` and `ParametersHolder` types. Otherwise the DI module breaks.

This factory, `DefaultServiceFactory`, is a two-argument lambda. It casts its first argument to `Scope` and its second to `DefinitionParams`, null-checks both, and then builds its result from `GreetingMessages.Companion`. Both types come from the old `gq` and `jq` packages. Koin now calls these definition lambdas with an `org.koin.core.scope.Scope` and an `org.koin.core.parameter.ParametersHolder`. The old cast on the second argument would probably fail at runtime, or at least fail to compile once those packages go away. The fix is to point the imports at the Koin packages and cast the second argument to `ParametersHolder`. The null checks and the construction logic stay as they are.

The same swap has to happen in every sibling factory. Where a factory resolves a dependency through `Scope.resolve(null, clazz, null)`, the call becomes Koin's `get(clazz, null, null)`, with the class moved to the first argument. This factory makes no such call in the part I am editing. `ConfigFactory` also needs its `invoke2` renamed to `invoke`, so that it actually overrides the interface method. A test should start the Koin module and resolve each definition, checking that the parameters cast succeeds and that an instance comes back.